The replay screen loads its lesson catalogue with its own copy of the chapter-list request and list-building code, even though the catalogue manager used by the flow replay already does the same job. The two can drift apart, so the screens may show different lists or select different lessons. There is also a crash risk: if the server answers successfully but with no data, the catalogue manager's success handler receives a null it does not allow. I want one catalogue implementation shared by both screens. A missing answer should count as an empty catalogue, and the lesson-switch behaviour should stay the same.

Right now `CatalogManager.getChapterList` subscribes with a `LiveBaseObserver<ChapterModel>` whose `onSuccess(data: ChapterModel)` takes a non-null parameter. The observer is called from Java-side base code, so a successful response with a null body probably fails on Kotlin's parameter null check before any of my logic runs. Separately, `PlaybackPresent.getCatalogChapterList` builds its own `ChapterRequest`, binds to the lifecycle and feeds a private `ChapterListObserver`. That duplicates the chapter flattening and current-lesson selection that `CatalogManager` already does.

I'll make `PlaybackPresent` delegate to `new CatalogManager().getChapterList(...)` and drop its ARouter, chapter-model, observer, toast and log imports. Its Java strings can be null and the Kotlin parameters are not, so I pass an empty string when `clazzLessonNumber` or `clazzNumber` is null. In the manager I widen `onSuccess` to `ChapterModel?`. A null result reports success with no list and returns early. After that, the existing path runs on a non-null `data`, and the existing `chapterItemVOList == null` check stays as it is.

The lesson-switch result is currently a local `(Boolean) -> Unit` lambda that captures the context. I want it to be a named `CatalogRefreshCallback` built from the context, lesson number and video type, so Java code can create and pass the same handler without writing a Kotlin function type. Its body moves into a `@JvmStatic handleSwitchResult` on the companion. The behaviour stays the same: on success it finishes the context only if it is a `FragmentActivity`, and otherwise leaves it open. On failure it shows the "视频信息获取失败，请稍后重试" toast. Both outcomes are logged under "Playback". The routing between `TYPE_VIDEO` and the playback handler does not change. I still need to check that `CatalogRefreshCallback` matches whatever type the handlers take.

A Robolectric test should drive `CatalogManager` against a fake server. It returns two chapters, A with lessons a1 and a2 and B with b1 marked current. The test should check the flattened types are [1, 0, 0, 1, 0], the selected position is 4, and the request goes to `/live/playback/chapter/list`. A test where the server returns null data is also worth having, to confirm it produces an empty success and not a crash.